When no conference dependency has been registered with the business layer, as in a personal meeting, ConfContext2 falls back to asking the VideoBoxApplication instance for its provider. That ties this class to the concrete application type. The fallback should work from the plain application context alone. It should also hand back the same dependency object on every call, so callers don't get a fresh one each time, and it should fail clearly if the application context does not exist yet.

Right now getDependency first asks ZmBizManager.INSTANCE for a registered ConfDependency. If there is none, it calls VideoBoxApplication.getNonNullInstance().getBizDependentProvider().getConfDependency(). That fallback needs the concrete application class and its provider accessor. I'd rather this class only depend on something generic, and ZmBaseApplication.getAppContext() gives me a Context without knowing the application type.

The plan is to build the fallback myself with new ZmBizDependentProvider(app).getConfDependency() and keep it in a nullable field, mFallbackDependency. I don't want to construct a new provider on every call, because callers probably expect one stable object. Since the field is lazily filled and read, I'm making getDependency synchronized so two threads can't both create it. A registered dependency still wins every time and is never cached. If the business layer registers one later, it takes over from the fallback. If getAppContext() returns null, I throw an IllegalStateException. The method is @NonNull, and the old path, by its name getNonNullInstance, presumably also refused to return null, so failing loudly is consistent. I still need to check that ZmBizDependentProvider has a public Context constructor and that building one outside the application has no side effects that matter.

Tests should cover four cases. With a registered dependency, that exact object comes back. With none, two calls return the same instance. With no app context, the call throws. A dependency registered after the fallback was created takes precedence.